ObservableRepeatUntil does not build. Its inner observer's onSubscribe calls a DisposableHelper method by an unclear name that does not exist, and the file lacks imports for the RxJava types it uses. It should compile against standard RxJava 2 and store each new upstream Disposable, so repeat-until resubscription keeps working.

The inner observer in ObservableRepeatUntil keeps its upstream in a field and, in onSubscribe, calls DisposableHelper.MediaBrowserCompat$CustomActionResultReceiver(this.upstream, disposable). That name is unclear and is not a DisposableHelper method. The file also uses Observer, Disposable, Exceptions, BooleanSupplier, DisposableHelper and SequentialDisposable without importing them. It imports only ObservableSource and AtomicInteger, so it cannot compile as a plain RxJava 2 operator. The related zip, serializer and single-adapter files are being moved onto the same real RxJava types.

The operator resubscribes to the source after each completion until the BooleanSupplier says stop. Each new subscription must swap the upstream without disposing the one just completed, so replace is the right call. set would dispose the previous one, which is harmless but not the standard choice. setOnce would report an error on the second subscription. I add the missing io.reactivex imports. A test should subscribe, let the source complete several times and check that every pass is delivered. It should also check that disposing downstream stops the loop.